The data binding classes refer to view ids and binding variable ids through several ad-hoc holder types scattered across packages. This file uses res.Ids and res.BR, and other files use BindingIds, Ids, ViewIds, IdRes or StringRes. These do not correspond to the app's real R and BR classes, so ids can drift or fail to resolve when layouts or binding variables change. Every binding, ToggleCardBindingImpl included, should look up view ids from the app's R.id and variable ids from the app's BR, so that all bindings agree with the generated resource and binding ids.

ToggleCardBindingImpl registers constraint_root, title_view and frame in sViewsWithIds at slots 7, 8 and 9, keyed by res.Ids. setVariable then dispatches secondFlag, thirdFlag and firstFlag by comparing against res.BR constants. Each setter also calls notifyPropertyChanged with the matching res.BR id. The trouble is the source of those ints. The layout inflater tags views with the real R.id values, and callers call setVariable with the real BR values. If res.Ids or res.BR are a separate table, a lookup or a dispatch can quietly miss: setVariable returns false, or a view is never found. Sibling bindings have the same problem under different holder names.

The fix is to use the app's own tables, app.R.id.* and app.BR.*, everywhere. In this file I use them fully qualified, matching the existing res.* style. In the files that import holders, I swap the imports for app.BR and app.R. I could have kept the holder types and pointed them at R and BR, but that leaves an extra layer that can drift again. The rest stays as it is: the slot numbers, the dirty-flag bits (0x4 for firstFlag, 0x1 for secondFlag, 0x2 for thirdFlag) and the comments about the 0xd and 0xf groups. One edge case needs a check. Every name I reference, such as constraint_root, title_view, frame, firstFlag, secondFlag and thirdFlag, must exist in the layout ids and the declared binding variables, or compilation fails.

The other bindings change in the same way: TitleCardBindingImpl, ResultBinding, the EvdeVan bindings and ViewDropOffListItemBinding. In that last one, StringRes.drop_off_number becomes R.string.drop_off_number. The now-unused holder classes probably still need a look. A test should set each flag through setVariable with app.BR ids and assert that it returns true. It should also check that an unknown id returns false, and that the id-tagged views resolve to non-null fields after inflation.